Three things in the command line are wrong. `-v` prints the version but does not exit with 0; the existing test expects exit code 3. An output path whose folder name has a dot, such as "out.d/report", loses part of its path when the XML name is built. And the check that the XSL template is not a directory looks at the wrong path. Version requests should succeed, and report names and template checks should match what the user means.

After `printVersion()` the code does not stop, so it probably falls through to later option handling and ends with a failure code. I add `System.exit(0)` right after printing the version, and the test becomes `versionExitsWithZero`. For the XML companion name, the code cuts at the last "." whenever that dot is past index 1. For "out.d/report" the cut happens inside the folder name, giving "out.xml" instead of "out.d/report.xml". The bound should be the larger of 1 and the last `File.separator` position. When there is no separator, `lastIndexOf` returns -1, so `Math.max` keeps the old threshold of 1, and "a.txt" still becomes "a.txt.xml". I also update the comment.

The XSL directory check builds `new File(xsl)`, which resolves against the working directory. The template is probably located under `homeDir`, so the check should use `homeDir + xsl`. I still need to check how the other template checks build their paths. The tests should pin down two things: exit code 0 for `-v` with the version text present, and "out.d/report" producing "out.d/report.xml".